Two tests in the chat-jobs-from-MainActivity suite depend on the chat never re-reading the server's transcript in the middle of a turn. In one, the stubbed message list lacks the assistant message whose patch then arrives on the event stream. In the other, after a message is deleted, the stub still returns the old list. If the chat reloads its history at these points, as it may at the start of a chat, the server's answer contradicts the events. The tests should keep the fake server in step with what the events say, so they stay correct whether or not a reload happens.

Right now these tests drive the chat with events on the event stream and also stub GET /session/s1/message on the fake server. In the running-turn scenario, the stubbed transcript ends with the user prompt m3. Then message.updated and a patch part for assistant message m4 arrive as events, and the test waits for m4 to show up in chat.ui.value.messages. In the delete scenario, the test long-clicks "Changing the notes.", taps Delete, and waits for DELETE /session/s1/message/m4. It then sends events for m5 ("The notes changed.") without changing what the server returns for the message list.

The problem is that the stubs describe a state the events have already moved past. If the chat re-fetches the transcript while handling those events, for example when it reloads the start of the chat, the response has no m4 in the first case and still holds the deleted m4 in the second. The result then depends on whether a reload happens and on timing, so the tests are brittle. They may also pass only because a reload never happens, which is not something they mean to assert.

I will fix this by making the fake server agree with the events rather than changing the app. In the running-turn scenario I add m4 to the stubbed list, with parentID m3, created 6, and the patch part y with hash 409dc91 on /w/notes.txt, matching the event payload exactly. I also rewrite the comment: the patch still comes on the event stream, and the server's transcript also has it in case the chat reloads. In the delete scenario, right after the DELETE is seen, I register a new stub that holds only the prompt m1 ("rename the class") and the answer m5 ("The notes changed.") with parentID m1. I place it before the events are sent, so any reload they trigger already sees the post-delete state. A comment says this is what the server holds from here on.

Making the chat ignore reloads mid-turn would be another option, but that is a product decision and not something a test should force. Keeping the stubs consistent lets the same assertions hold whether the UI state comes from events, from a reload, or from both. The ids, parent links and part fields must match between stub and events exactly. Otherwise a merge of the two could produce duplicates or mismatched parts.

The existing assertions still apply unchanged. m4 must appear, the diff query must stay messageID=m1, and after the delete the chat must show m5 without m4. No app code changes with this.